The favourites snackbar's parameter names do not fit how it is used. Its "See" action is hard-named as starting the planner, though callers may run any action, and the constructor names for the root view and floating button do not match what callers pass. Callers using named arguments need `rootView`, `favouritesView` and `action` to work.

`FavouritesSnackbar` now takes `view` and `floatingButton` as constructor properties, and `showAdded` takes a `startPlanner` lambda. That lambda runs when the user taps the "See" action. That action can do more than open the planner, so the name misleads. Callers probably pass these by name, so the public names matter. I'll rename the constructor parameters to `rootView` and `favouritesView`. I'll keep the class's own private `view` and `floatingButton` properties, assigned from them. That way `prepareSnackbar`, `prepareListener` and the null check on `view` keep working unchanged. Renaming every use inside the class would touch more code for no gain.

Both branches of `showAdded` need the rename to `action`: the one that attaches to the content root when `view` is null, and the one using the explicit view. The defaults for `textColor`, `backgroundColor` and `setAction` stay the same. Every call site that passes `startPlanner`, `view` or `floatingButton` by name still needs a look and an update. A test should check that tapping "See" runs the given `action` in both branches, and that no action is set when `setAction` is false.